The alert model no longer lines up with the helpers and device API the rest of the app now uses. It resolves its cached video, thumbnail and multi-image paths through a base-module file utility. Its capability summary calls device methods by older names (hasFeature, getDeviceType). The alert repository is being moved off the same kind of base utilities. Alert should follow, so the module builds against one consistent set of APIs. Every cached file path must stay exactly as it is today, and the summary must report the same supported alert types for every device.

Alert builds its local file locations in three instance methods and one companion helper. getVideoLocalPath and getVideoThumbnailLocalPath both use a folder made of CACHE_DIR_STR, a separator and the alert date from AppDateUtil.formatToEventDateStyle. Their stem is mDid_mTime, with an .mp4 or .png extension. getMultiImageLocalPathByIndex adds the index before .png. All three currently go through FileUtils.getFilePath from com.syvolin.base.utils. getCacheRootPath concatenates FileUtils.getRootPath(context) with CACHE_DIR_STR. Further down, the capability summary walks the available devices. It sets flags such as supportBabyCry, supportHumanDetect and supportYiTakePhoto from hasFeature(DeviceFeature.…) and getDeviceType() == 3, with special cases for the models "n30", "n20" and "yunyi.camera.htwo1".

What I need is a consistent dependency surface. The repository that drives alert sync and cache cleanup is moving to app-level helpers. Those are FileUtils2 for the cache root and deletion, HttpClientFactory's client type in place of the Xiaomi flag, and hasViewPermission for choosing devices. If Alert keeps pointing at the base-module FileUtils and the old device method names, the module is split across two generations of APIs. Probably it stops compiling once the device bean exposes isSupportFeature and deviceType instead. I route Alert's path building through the app's ImageSaver, which already offers getFilePath and getRootDir. I switch the device checks to isSupportFeature and deviceType().

I could have pointed Alert at FileUtils2 as the repository does. Alert's methods need a "directory plus file name under the app root" builder, though, and a root directory getter. ImageSaver has that shape, so the call sites keep their arguments unchanged. The thing I must not change is the resulting string. Downloaded media is looked up by these paths. Any drift in root, separator or file naming would orphan existing caches, or make the app think nothing is downloaded.

The riskiest edge is getCacheRootPath. It glues the root and CACHE_DIR_STR together with no separator, so ImageSaver.getRootDir has to end with a separator exactly as getRootPath did. I need to check that. Likewise ImageSaver.getFilePath must join its directory and name the same way. It must also create, or not create, the folder as the old helper did. The repository's clearSDCacheFile deletes under FileUtils2.getCacheRoot. That root probably ought to cover the directory Alert writes into, and I should confirm they agree. On the device side, isSupportFeature must mean the same as hasFeature for every DeviceFeature used here. deviceType() must return the same numeric type, because the == 3 branch also turns on g-sensor.

The control flow of the summary stays as it is. It still skips devices that are not available and still gives "n30" PIR. The camera checks still sit behind the model not being "n20", and the htwo1 model overrides remain. The only edits are the method names. Other callers of hasFeature, getDeviceType and the base FileUtils elsewhere in the project still need a look as part of the same move.

A test should pin the exact strings returned by the three path methods and by getCacheRootPath, for a fixed did and time, before and after the switch. A second test should feed the summary a small set of devices. One is baby-cam, one is device type 3, one is "n30", one is "n20" and one is htwo1. The test should assert each resulting support flag, so the renamed device calls prove equivalent.